The dialog code compares the platform against a bare `1` to decide button order, and sets component alignment with raw floats such as `1.0f`. Nobody reading it can tell that `1` means the Mac or what `1.0f` aligns to. The code should state these intentions by name, and the dialogs should lay out exactly as they do now.

In DaysStyleDialog, `Porting.getPorting().getPlatform() == 1` decides whether CancelButton goes before OkButton. The comment only says "Platform 1", so the reader has to know that 1 is the Mac. `holidayTextPanel.setAlignmentX(1.0f)` is just as opaque. The same magic `1` comparison is repeated across FontChangeDialog, SelectCardsDialog, UploadDialog, MiniMonthPrefs, PrintingDialog and CellBorderDialog. I'll compare against `Porting.kPlatformMac` so each site says what it means. A local helper like an "isMac" method would add one more thing to keep in step, so I'm not writing one. I'll also reword the comment to name the Mac.

For the alignment I'll use `Component.RIGHT_ALIGNMENT`, which is 1.0f in AWT. That needs a `java.awt.Component` import. Behaviour should not change, provided `kPlatformMac` really is 1, which I still need to confirm in Porting. A quick test would run the button-order logic with the platform set to Mac and to something else and check that the order is unchanged in both. It would also check that the holiday text panel's alignmentX stays 1.0.